ComposeHost already forwards navigation and error calls to its scope, but under its own names (push, getCurrent, remove, showError, showPrompt). It does not yet answer to the names that the navigation contract uses. Callers that go through that contract should reach the existing behaviour without each one adapting to ComposeHost's naming.

Today ComposeHost exposes its forwarders only under its own names: push, getCurrent, remove, showError and showPrompt, alongside things like getStateKeeper that delegate to the scope. The navigation contract, which is probably reached through ScreenHost or an interface it extends, expects setState, getState2, onDialogDismissed, showThrowable and showDialog. The same set of methods is being added to many other hosts, and that confirms the contract is shared. I'll add thin final overrides that call the existing methods with the same arguments, in the same order. I won't rename the existing methods, because other callers probably still use the current names. Copying their bodies would also duplicate logic. getState2 is an odd name, but the contract appears to require it. Unlike some other hosts, I don't add a showMessage(int, String) override here. I still need to check whether the interface requires it for ComposeHost.

Tests should check that each new method hits the matching forwarder. setState must push, onDialogDismissed must remove, and getState2 must return exactly what getCurrent returns. showDialog must pass all six arguments through unchanged, including durationMs and both boolean flags.